Uploading a photo that comes from a content URI fails because the code only handles video-style content. It can grab a frame from a video, but an ordinary still image yields nothing to encode. Content URIs pointing at still images should upload as JPEG like any other image.

Right now, any imagePath starting with "content" goes to uri2Bytes. It sets a MediaMetadataRetriever data source on the URI and calls getFrameAtTime, then compresses that bitmap as JPEG at quality 80 into a ByteArrayOutputStream. That works for video, but a still image has no frame, so getFrameAtTime gives back null. The compress step then has nothing to work with, and photos picked through a content provider end up with no bytes. I could route on MIME type before choosing a path. It is simpler to keep the retriever attempt and fall back when the bitmap comes back null. In that case I open an input stream from the app context's content resolver and decode it with BitmapFactory.decodeStream. The encoding step after that stays unchanged.

The edge cases matter. openInputStream can return null or throw, and decodeStream can also return null. The existing try block probably catches the throws. I should check whether a null bitmap still reaches compress. The stream also should be closed even when decoding fails. A test should feed a content URI for a JPEG still and assert non-empty JPEG bytes. A video URI should still produce frame bytes. I'll update the comments to describe both paths.